The equals method in WeightedResolveInfo is hard to read. It keeps a constant local named `b` that always holds true, and the result goes in a vague `b2`. I want it to read plainly and say what each branch returns, with the same behaviour, so future maintenance is less error-prone.

Right now `equals` declares a final `b = true` and a mutable `b2`. It assigns `b2 = b` in the identity branch and the matching-weight branch, and `b2 = false` elsewhere. The logic is fine: identity gives true, null gives false, a different class gives false, and otherwise it compares `Float.floatToIntBits` of `weight`. The indirection through `b` hides which branches return true. I will drop `b`, rename `b2` to `equal`, and write the literals `true`/`false` directly.

I could collapse it into early returns or a single boolean expression. Keeping the single-exit shape keeps the control flow and the edge cases unchanged: the null check comes before the class check, and the bit-level float comparison treats NaN equal to NaN and 0.0f different from -0.0f. `hashCode` stays as it is. A test should pin down reflexivity, null, a different class, equal and unequal weights, and the NaN and signed-zero cases.